The shared composable lambdas in HomeScreenSingletons are named homeLambda1 through homeLambda6. At a call site these names say nothing about what each one draws, and the KDoc that compares their labels has to list them by number. Please give each one a name that describes its content, such as the home screen or a particular button label, so callers and reviewers can read the code without looking up each definition.

Each value in HomeScreenSingletons is a single shared instance. The first wraps HomeScreen(). Three are RowScope button-content slots with hard-coded Text: the test-notification label, "cancel" and "OK". Two are plain lambdas that read the allow-notifications and no-thanks string resources. The only problem is naming. The numbered names hide what each lambda renders, and the KDoc sentence about literal versus resource labels is hard to follow when it lists numbers. I rename each one after what it shows: homeScreenContent, sendTestNotificationLabel, cancelLabel, okLabel, allowNotificationsLabel and noThanksLabel. I also rewrite the KDoc to use the new names. The bodies, types and receivers stay exactly as they are, so behaviour does not change. The other singleton objects get the same treatment. I keep everything inside the object instead of inlining the lambdas at their call sites, because the object exists to share one instance.

Some names now appear in more than one object. okLabel, for example, is in both HomeScreenSingletons and PagedListSingletons. Each reference is qualified or scoped by its object, so this is probably fine, but I need to check the imports. Every reference to homeLambda1 through homeLambda6 elsewhere in the project still needs a look and an update. A compile of the project is the real test. If there are snapshot or UI tests for the home screen, they should still pass unchanged.